In the touch overlay's tick, the release handling reuses the `pad` variable for a second meaning and runs the hit test on every frame, even when no release happened. The release path should read plainly and only hit-test on an actual release, with taps behaving exactly as today.

Right now, after the held-pad bookkeeping ends with `held = pad`, the code overwrites `pad` with `padAt(pointerX, pointerY)` and then checks `pointerJustReleased && pad != -1`. So `pad` means "the pad held this frame" in one place and "the pad under the released pointer" a few lines later. The hit test also runs every frame whether or not anything was released. I'll fold the release flag into one expression, `released`: if `pointerJustReleased` is set, it is the pad under the pointer, and otherwise it is -1. Then only `released != -1` needs checking. Behaviour stays the same. The flag is cleared only when the release lands on a pad, and a quick tap that `seen` missed still marks both `pressedKeys` and `releasedKeys` for `KEYS[released]` once.

The InputState row check gets the same tidy-up: it reads `rowTop()` once into a local. The test tap helper (press, short sleep, release, sleep) moves out of ScreensTest into StandIn so World can use it too. The existing test already covers a tap on the pad's Down box and the settings taps, so with its taps now calling `StandIn.tap` it should still pass.